When the media player moves on from a track, the player it leaves behind is not fully released. This happens on next or previous, when a track ends and the next one starts, when the screen is turned, and when playback is exited back to the file browser. The old player stays in the REALIZED state and holds on to its resources. On a phone with little memory, that can pile up across many tracks or turns. Every player the canvas abandons should end up CLOSED.

PlaybackCanvas drops its player in several places. releasePlayer does it. So do the two exit paths that run after a failure or a back action, the switch path that saves the media time before restarting, and both rotation handlers. In each of these the player is stopped or left as it is, then deallocate() is called. Under MIDP that only takes a player back to REALIZED. The realized data and the native handle remain until something closes it, and after we drop the reference nothing ever does. So each track change or rotation leaks one realized player.

The fix is to call close() in all six places where deallocate() is called now. I don't want to add close() after deallocate(), because close() releases everything from any state, so the extra step is redundant. The ordering has to stay as it is. savedMediaTime is read before the player is released, since getMediaTime on a closed player throws. The reference is still set to null afterward, so releasePlayer does not reset savedMediaTime and startPlayback resumes at the right position. The existing try/catch blocks that ignore exceptions stay in place. A player that is already closed or broken must not stop the exit.

The tests should hold on to the old player before each transition and then check that its state is Player.CLOSED. That covers a down key in the playlist, automatic advance at the end of a track, RIGHT and '3' rotation, and exit. On exit, the existing assertion that expected REALIZED becomes CLOSED.